The test helpers for pull gestures are split up and repeated. The shared pull helper only prepares a list before a pull-up, by scrolling it to its end. Order tests keep their own wrapper that scrolls a list back to its top before a pull-down. Wallet tests have a separate finger-drag routine with its own move pattern and call it by hand for both a pull-up and a SwipeRefreshLayout pull-down. I want one shared place that pulls in either direction, correctly prepares the list either way, and also offers a plain vertical drag for other views, so tests stop carrying private copies.

Right now Screens.pull scrolls the list first only when up is true and the refreshable view is a ListView. In that case it calls scrollListBy by half the list height, up to 100 times, while canScrollVertically(1) holds. Then it sends a down, four moves and an up through the middle of the view, 200dp scaled by density. A pull-down does nothing to the list first. That is why Orders wraps it: it scrolls to the top with canScrollVertically(-1) before calling it. Wallets.drag is a second gesture builder, with one midpoint move, a final move to y1, and an up at t + 30.

I'll make pull choose a direction, 1 or -1, from up, and use it for both the canScrollVertically check and the scroll sign. That way the top-of-list case is handled in the same 100-step loop and not in a caller. The touch sequence moves into a public drag(View, y0, y1) that takes x from the view's width, sends four evenly spaced moves, and idles the main looper. pull then just calls drag from mid-height to mid-height ±200dp. This keeps a single gesture shape and lets SwipeRefreshLayout, which is not a PullToRefreshBase, use drag directly. The cost is that the old wallet drag's two-move timing goes away. The wallet pull-down should still register, but that needs checking.

Callers need updating. Orders.pull and Orders.refreshing go away. The settle wait that Orders.pull did before pulling is not part of the shared pull, so the order test's own waits have to cover it. refreshing moves into PlatOrdersActivityTest as a private helper. CapitalRecordActivityTest uses pull(ptr, true) instead of fixed coordinates, and WalletActivityTest uses drag. The tests should pin that a pull-up loads the next page, a pull-down reloads from the top, and the swipe layout is refreshing after the drag.